In the schedule list, the row view holder assigns each `findViewById` lookup straight to a non-null `TextView` property. This leaves the "a view might be missing" case unstated. I want that expectation written out explicitly, in line with the rest of the view holders being cleaned up, so it is clear at each call.

Right now `ScheduleViewHolder` fills `week`, `teamName`, `ownerName`, `scoreResults`, `winOrLoss` and `record` by assigning `itemView.findViewById(...)` to properties typed as non-null `TextView`. The lookup's result is not typed non-null, so the non-null guarantee depends on a check the language adds silently. The compiler probably warns about this too. Nothing in the code says a row is required to contain these views.

One option is to make the fields nullable and use safe calls, as a chat-user binder does for rows whose layouts may omit views. That does not fit here: every schedule row needs all six views, and safe calls would hide a broken layout behind blank text. So I keep the non-null types and add `!!` to each lookup. A missing ID still fails at construction, but the assertion is now explicit and easy to find. Two of the other view holders get the same `!!`, while the other three only get explicit type arguments on `findViewById`. A test should inflate every layout this holder is built from and confirm construction succeeds. Each layout still needs checking for all six IDs.